The view-binding classes look up their child views through several separate ViewFinder helpers. These live in different packages (j3, views, util, viewlookup, viewutil) and even have different method names. All bindings should use the standard androidx view-binding lookup, so there is one consistent, maintained helper instead of scattered copies.

PhonePermissionFragmentBinding resolves permission_positive and permission_rationale through j3.ViewFinder.findChildViewById. It sets id before each lookup so that the missingId failure path can name the view it did not find. Other bindings use ViewFinder classes from views, util, viewlookup and viewutil, with names like findChildView and find. This divergence is the problem: each helper has to be trusted to behave the same, and the name j3 is unclear. The androidx.viewbinding library already provides ViewBindings.findChildViewById. The project already depends on that library for the ViewBinding interface, so I switch every binding to it rather than picking one of the local helpers to keep.

The casts to TextView stay as they are. The id-then-lookup order and the break missingId flow are unchanged, so the message naming still names the view that was last looked up. Once no caller is left, the old ViewFinder classes can probably be deleted, but I still need to check for other users first. A test should bind a layout with one required child missing and check that the exception names that child's id. It should also confirm that a complete layout binds both TextViews.